Profile preferences are read through two parallel helpers, ProfileUtils and ProfileUtils2. RouteDialog and many other classes (navigation, loggers, map loaders, GPX parsing, tutorials) still call ProfileUtils2 for the current profile's SharedPreferences. Every caller should get profile preferences from the single ProfileUtils entry point, so there is one source of truth and the duplicate helper can be retired.

Right now RouteDialog looks up the current profile's preferences through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName) in three places. These are the setup that reads the brouter and vehicle profiles, the spinner initialisation, and savePreferences, which writes "_sp3_val" and the per-mode entriesKey. The same call form appears in NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, RouteNavigator, RouteNavigator2, VarioService, AntSensorLogger, MapTileLoader, MapTreeLoader, GpxParser, MultitrackTracker, MapMyTracksClient and MiscTutorialFragment. I'm pointing all of them at ProfileUtils.getProfilePrefs with the same profileName argument rather than keeping a second helper alive.

The main risk is that the two helpers might not resolve a profile name to the same backing preferences file. If they differ, reads and writes would quietly move to a different store. So before swapping I need to confirm that ProfileUtils.getProfilePrefs has the same signature and returns the same SharedPreferences for a given name. Every remaining ProfileUtils2 reference and import has to be replaced, or the build breaks once ProfileUtils2 goes away. A useful test saves a value in RouteDialog.savePreferences and reads it back through another caller for the same profile.